The pelravel remote source's rate fetch by ID doesn't build against the project's current networking layer. The shared error helpers have moved packages, `NetworkResource` is generic now, and the API returns standard Retrofit responses. The fetch needs to compile and behave as before, because the pelravel application screen relies on it for ULB rates.

`fetchByIdCoroutine` still imports `ExceptionResults` and `ResponseProcessor` from the old `common` package. It returns a raw `NetworkResource` and reads the response through an older wrapper API: `isSuccess`, a `body` property, `rawResponse.message`, and `ResponseProcessor.process`. The sibling `jsonRequestCoroutine` is being ported alongside it. Both now see a Retrofit-style response with `isSuccessful`, `body()` and `raw()`, plus a `parseError` helper under `app.common`. So this is a straight port onto that API, not a redesign. I'm typing the result as `NetworkResource<Any?>` to match the sibling, not `NetworkResource<*>`. The new callers in the application coroutines just pass the value through.

Behaviour has to stay the same. A successful response with a null body still throws on `!!` and ends up as a failure in the catch. On non-success, the failure message stays the HTTP status text from `raw().message`, not the parsed error body's message, unlike `jsonRequestCoroutine`. A test should pin three cases: success with a body, success with a null body giving a failure, and an error response carrying the status message and the parsed error model.